When a Point geometry is passed to the Esri geometry JSON converter, the output is `Point(x,y)` text, not Esri JSON. Points should come out as Esri point JSON with x and y keys. That way every non-null result from the converter is valid Esri geometry JSON that callers and ArcGIS services can parse.

Today `parseToEsriGeometryJson(Geometry, int)` sends MultiPolygon and Polygon to their own overloads, which produce rings JSON. For a Point it formats `Point(%s,%s)` from `getX()` and `getY()`. Anything else, such as a LineString, returns null. The Point text is neither WKT nor Esri JSON, so anything that sends it as an Esri geometry gets something it cannot read. The fix is to format the point as `{"x":..,"y":..}`, the Esri point shape.

I am keeping `String.format` with `%s` rather than building a JSONObject. It stays consistent with the existing line, and `%s` on a double prints the same text as `Double.toString`, which switches to E notation for very large or very small values. One case to check: NaN coordinates would print bare `NaN`, which is not valid JSON. The srid is still not put into a spatialReference for points; I should check whether the polygon path adds one. The comment should be updated to describe the new output. A test should check that a Point gives exactly `{"x":1.0,"y":2.0}` and that a LineString still returns null.